The shared fragment base classes now use different names for the view-setup hook, the argument-reading hook and the host activity field. This news child fragment still uses the old names, so it no longer matches its base class. It should follow the new names and keep its behaviour unchanged.

Right now NewsZybChildFragment overrides initView to call super, build a NewsZybAdapter from the inherited activity field and attach it to recyclerView. It overrides initData to read newsType from the arguments under TYPE_CHILD_KEY, falling back to -1. loadNews also passes activity to getNewsList. The base hooks are being renamed to onViewCreated (same three parameters) and readArguments, and the field to mActivity. I am doing a straight rename rather than keeping compatibility shims in the base, so that every subclass moves at once, the way the trade, mine and stars fragments are moving.

The bodies stay as they are. The super call is kept so that recyclerView is probably set up before setAdapter runs, and the -1 default still applies. getArguments() could still be null if the fragment is created without a bundle; that does not change here. A check should confirm that the adapter is attached after view creation, that newsType is read from the arguments, and that loadNews requests with mActivity. Other subclasses, and any leftover uses of activity inside callbacks, still need a look.